Every Robolectric test class keeps its own helpers for the same user actions: opening the main menu, following to the next screen, fetching the item list, reading row texts, and entering scanned item data. DocumentSteps, the settings Screens class and StockScreenTest's static methods overlap and drift apart. All tests should share one vocabulary of user steps, so each test reads the same way and a fix to a step applies everywhere.

Right now DocumentsListTest and ReceiptTest import DocumentSteps and cast findViewById(R.id.listViewStockItems) to ListView by hand. SettingsTest uses Screens, with its own main(), scan, find, enter and follow. StockScreenTest carries static openStock, list, rows and shownDialog helpers. These are near-duplicates with slightly different signatures. For example, Screens.enter takes only a quantity, while the document steps take name, quantity and price. I'll merge them into a single UserSteps class in the base package, which SettingsTest imports across packages. It exposes mainMenu, settings, tap, idle, newDocument, scan, enter, follow (with and without a class), list, row, text and texts, plus the StockScreenTest helpers.

I'll pick one version rather than keep both. Here I use the fuller enter signature, and scan returns a View, not a Fragment. Call sites then read form.findViewById directly.

Once the switch is done, the unused imports go: ListView, Fragment, TextView, Intent, Looper and the rest. Old helper classes probably get deleted, though I still need to check that no other tests use them.

The tests themselves are the check. Their expected values stay unchanged, so they should pass exactly as before.